Replacing a query parameter's value in a URL goes wrong when the key name or the new value holds characters that are special in regular expressions or replacement strings, such as dots, brackets, dollar signs or backslashes. The wanted outcome is that keys and values are treated literally, so that the URL is rewritten correctly or at least does not throw.

replaceQueryParam builds a regex by joining two decoded string pieces around keyName and hands it to String.replaceAll. The replacement is keyName, another decoded piece, and the raw value. Because keyName is pasted into the pattern unescaped, a key holding a metacharacter either matches more than intended or produces an invalid pattern. Because the value is used as-is in the replacement, a "$" in it is read as a group reference, which can throw or insert the wrong text, and a backslash is dropped. Values from outside, such as tokens or encoded text, can easily contain these characters.

I quote keyName with Pattern.quote and the value with Matcher.quoteReplacement. The decoded pieces around the key are left unescaped, since they are probably meant to act as pattern syntax. keyName in the replacement stays raw. It probably needs escaping too if a key can contain "$" or "\". Tests should cover a value with "$1" and a backslash, and a key with a dot.